The history screen test checks the "you" prefix on snippets of chats where the user's message came last. It builds the expected text from the same string resource the screen uses, so a wrong or untranslated prefix still passes. The test should check the exact Indonesian text a user sees.

Today the test opens HistoryActivity and expects `a.getString(R.string.you_prefix) + "Hai Aria"` for Aria's row. That expectation comes from the same resource lookup the list row probably uses, so it proves very little. A bad translation, a missing separator, or the wrong app language would all still match. The language is also not fixed, so what the screen shows depends on whatever the test environment defaults to.

I set the language to "id" through `Prefs.setLang(ctx, "id")` and compare against the literal "Kamu: Hai Aria". That pins the word, the colon and the space. The call has to come before `open()`, because the activity probably picks up its language when it is created. The other checks stay as they are: Kenji's "Baik" snippet has no prefix, and clicking the row starts the chat. Locale-independent checks need no change.